When the device selection screen in the group flow is closed before its user-device request comes back, the request keeps running. Its callbacks still fire against a finished activity: they update the UI or show the network-error toast for a screen that is gone. The request should be cancelled once the screen is destroyed.

Today loadUserDevices subscribes to getUserDevice on the io scheduler and observes on the main thread. It throws away the subscription that subscribe returns. So when the activity finishes early, nothing cancels the call. The success Consumer or the error Consumer, which shows ToastUtils.show(R.string.net_error), then runs after the screen is gone. It probably holds a reference to the activity until then.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super. I could pull in a CompositeDisposable or a lifecycle-binding library. But there is only one request here, so a single field and a null check are enough. The null check covers onDestroy being reached without the request ever being made. Disposing a request that has already finished does nothing, so that case needs no extra work. A test should destroy the activity while the request is pending and check that no callback runs and no toast appears afterwards.